On the e-mail login path, the one-time code screen shows up, but it is not wired to its state. The code field, the title with the number, the error text, the resend timer and the visibility of the call, retry and OTP parts are never bound. Typing the code the server sent and tapping submit does not log the user in. A user who signs in with e-mail should be able to enter the code, be logged in (user id and access token stored), and land on the home screen.

Today `VerificationBindingBase.setViewModel(OtpScreenContract)` only stores the contract in the parent's `viewModel` field. Its own comment says the OTP state is kept, not bound. All the binding work lives in the abstract `setViewModel(PhoneVerificationViewState)`, which the OTP path never calls. So the code field has no text watcher, and nothing observes the title, error, timer or visibilities. That is why the entered code goes nowhere.

I don't want a second binding path for the OTP screen. The layout already binds everything from a `PhoneVerificationViewState`, so I adapt the contract to that interface with an anonymous class and hand it to the existing setter. Each getter but `getShowError` forwards to the contract member whose type fits the slot: Integer visibilities into the Integer slots, strings into the string slots, plus the phone text watcher, `isLoading`, `getShowKeyboard` and `clearInput`. Several slot names (country id, input colour, timer seconds, resend count) don't match what they now carry, and it is unclear why the layout names them that way. I'll keep the pairing by type and position as the layout uses them. The contract has no counterpart for `getShowError`, so it returns null. I still need to check that the binding tolerates a null LiveData there.

The parent binding's field changes to `mViewModel`, with a `getViewModel()` getter, and the assignment here follows that. Other login pieces, such as the OTP request listener in `SendOtpClickListener`, probably need adjusting too. A Robolectric test should drive the e-mail flow from Splash and read the code from the local server's log. It should type the code into the OTP field, submit, and then assert that HomeActivity starts, the stored uid is 11 and the access token is not empty.